The page's startup commands (open, configure, close) sent through the player's command entry point are rejected as unknown player commands. So nothing binds the page, hands the module its descriptor, or re-runs the background-playback policy. An open native page should keep the player alive until it closes.

Right now the controller's command dispatch handles things like resetListenSession, resetAll and releaseSession. Any other name falls to the else branch and throws IllegalArgumentException("Unknown player command"). The page's open, configure and close therefore never reach the player module. That module holds the page state, epoch, identity and config, and the background policy reads them. Tests currently set module.config by hand for the same reason. The controller can't touch those fields itself, so I'll give it a nullable hook, pageCommand, that takes epoch, name and args. The module installs it in init, the same way it installs the media panel's onAction. On invalidate the module clears it only when its own lambda is still the one installed, so a newer instance keeps its handler.

If the hook is unset, the commands are quietly dropped and no longer throw. That seems fine before the module exists. A test should open a native page with no source in the foreground and assert that background playback is enabled, then close the page and assert it is disabled. The web progress test should go through open and stop assigning config directly.